The host-page tests treat two parts of one user journey as unrelated cases. One test signs in a user with 1.50 balance and checks that tapping video call shows the recharge prompt and places no call. A separate test signs in a different user with 20.00 and places the paid call. A real user meets these steps in order on the same page: first the prompt, then a top-up, then the call. I want one test that walks that sequence for a single user, with the same location setup throughout, and that still checks both outcomes.

Today the class has two tests that each sign in their own user through UserScreens.signedIn and open NewSouLiveOtherUserActivity. The main test gives "13800000307" 20.00 and sets latitude and longitude in AppPreferences. It clicks new_soulive_video_rl, waits for the confirm popup, checks that the call is recorded, and then builds LiveActivity and checks the host name. shortBalanceAsksForRecharge gives "13800000308" 1.50 and skips the location setup. It clicks the same button, waits for a popup containing yue_picture_btn, reads yue_dialog_time, expects "不够3分钟聊天付费，请您及时充值", and checks that LiveRoutes.CALLS is empty. It never dismisses that popup.

What's missing is the order between the two outcomes. The L5 story is one user on one host page who is too short for the three-minute minimum, sees the prompt, gets more balance, and then calls. Split across two users, nothing checks that the page still works after the recharge prompt. For example, nothing shows that a second tap starts the call flow instead of being swallowed or reusing the old prompt. The short-balance case also runs without the location preferences, so it tests a slightly different setup from the call path.

I'll fold the short-balance steps into the front of the main test. The user starts with account_price 1.50, under the same synchronized(user.profile()) lock the backend uses. I tap, wait for the yue_picture_btn popup, assert the prompt text, and assert no call exists. Then I dismiss the prompt so the later popup lookup can't pick it up. Next I raise account_price to 20.00 and tap again, and the existing confirm flow continues unchanged. The separate test and its second phone number go away. The class Javadoc is updated to describe the whole sequence.

The main risk is the second tap on the same view. The app probably guards against repeated clicks with a short lockout. The two real-world taps are seconds apart, but in Robolectric they can land inside that window. Screens in the main package has rearmClicks, which I expect clears that guard. I'll call it right before the second performClick and not add a sleep or advance the clock. That keeps the test fast and makes the intent explicit. I should still check what the guard keys on, to confirm that rearming is all the second click needs.

Some edge cases need care. getLatestPopupWindow returns the newest popup. The confirm wait already checks for its own content, so even if dismissing the prompt didn't matter, the wait would not accept the recharge popup by mistake. Still, dismissing it keeps the window stack honest. The balance change must happen under the profile lock because the backend thread reads it. The balance check is probably evaluated per click from the server profile, so the second tap should see 20.00. If the app caches the balance from the first fetch, the test will expose that.

The merged test should pin down several things. The prompt text and the empty call list while the balance is short. The same user then gets the confirm popup and exactly the call it expects after topping up. The final LiveActivity still shows "林夏". No other file needs to change, because the Screens helper already exists.